The analytics message handler and the code that queues messages for it identify three events (the SAL data update, the captive portal report and the foreground app change) by bare numbers, 5, 15 and 9, with only trailing comments naming them. Other events in the same switch already use names. This makes the dispatch hard to read and easy to break: a number could be changed on one side only, or could clash with another event. The goal is for these events to be referred to by name everywhere, with exactly the same runtime behaviour as today.

Today the message switch in `ApplicationAnalytics` mixes styles. `SAL_EVENT_RXTX_ANALYTICS_EVENT` and `SAL_EVENT_LOCATION_ANALYTICS_EVENT` appear as named labels, but the SAL data, captive portal and foreground app branches are `case 5`, `case 15` and `case 9`, with comments giving their names. The senders repeat the same literals. `UpdateForegroundApp` obtains a message with what 9. The captive portal reporter obtains one with 15. The RX/TX and location branch re-queues itself as what 5, carrying the original `msg.what` in `arg1`. Nothing at compile time ties a sender's number to its case, so the pairing rests on the comments.

The names in those comments look like they already exist as constants on this class or on `AnalyticsDataEngine`. I want to use them in both places: as the case labels and as the `Message.obtain` arguments. I prefer this to adding a fresh set of private constants here, because a second set of names for the same numbers would bring back the same risk of the two drifting apart. Java case labels must be compile-time constants, so each of these has to be a `final int` initialised with a constant expression. I need to check that, and I also need to check that `SAL_DATA_EVENT`, `CAPTIVE_PORTAL_EVENT` and `FOREGROUND_APP_STATE_EVENT` really equal 5, 15 and 9. If any value differed, messages from other senders that still pass the raw number would probably stop matching. A clash with another label in the switch would show up as a duplicate-case compile error, which is at least loud. I also need to search the project for any remaining sender that queues these events by number.

The comment in the captive portal reporter mentions "message 15" and "case 15", so I will reword it to use the name. It still needs to say that the handler reads the caller's `reportIntent`, not the locally built intent. The handler logic, the log text and `QueueUpdates` all stay as they are.

A test should check that routing is unchanged. A message queued through `UpdateForegroundApp` should reach the foreground branch, so that `m_LastForegroundApp` takes the previous foreground app. A captive portal report should reach the captive portal branch. An RX/TX or location analytics event should be re-queued as `SAL_DATA_EVENT` with `arg1` set to the original event, and that message should trigger `UpdateConnectedTechnology`. A simple assertion pinning the three constants to 5, 15 and 9 would catch later renumbering.